The cloud service response type is still called NestResponse. It needs to go by CZResponse across the codebase, so the name matches the rest of the service layer. The postal-code submit runnable and every other holder of the response should use the new name, and behaviour should stay the same.

SubmitPostalRunnable stores a PostalLoaderCallbacks owner and a NestResponse result, then hands that result on. The type comes from com.privovio.v4.data.cloud.service, and many classes reference it. These include loader callbacks, ResultListener and ErrorListener implementations, ApiLoader subclasses' parseResponse and parseVoid, CallbackTask and StructureCallback. The response class itself is being renamed, so every import, field type, constructor parameter and override signature has to switch to CZResponse in the same change, or the build breaks.

I'm keeping this a plain type rename with no behaviour change. I'm not adding an alias or a deprecated subclass, because a leftover alias would let the old name linger. Overrides such as onLoadError, onResult and onError must match their supertypes exactly, so the base classes and interfaces move together with the implementations. StructureCallback's parameter name, nestResponse, can probably stay because it has no effect on compilation. The main check is that the project compiles and that no NestResponse references remain. Beyond that, the existing loader and callback tests should still pass unchanged.